The app's storage helper for the "WYR?HP" preferences and the answers database sits under a Google measurement package, with the class name l3_2 and members such as s, w, B, C and r that say nothing about what they do. It should move into the app's own database package with descriptive names, so callers like the overage dialog listener read plainly and are easier to maintain.

Today the overage dialog listener reaches the preferences through mainActivity.preferences, typed as l3_2. It casts the field s to SharedPreferences.Editor, puts IS_OVERAGE as 1 for id 0 and as 0 for any other id, then commits. Nothing about the behaviour is wrong. The trouble is that l3_2 lives in com.google.android.gms.internal.measurement even though it wraps our own stores, and s gives no hint that it holds the Editor for type 9 or the open SQLiteDatabase for type 10. I am moving the class to app.database as AppStorage and renaming s to handle, which covers both cases. I also rename w, B, C and r to getHouse, isOverage, isAnswered and close. Typed accessors per store would be cleaner, but that would mean reworking every cast site. A pure rename keeps the behaviour identical.

In this listener only the import, the local variable types and the four handle accesses change. The switch values and the commit calls stay the same. MainActivity's field, NewVersionActivity and AnsweredQuestionsActivity need the same rename. I should still check for any other remaining l3_2 users. A test should confirm that choosing id 0 stores IS_OVERAGE as 1 and another id stores 0, and that isOverage then reports true and false.